In the "Mine" list, rows show leftover content from other rows once the list scrolls and views are recycled. An icon stays hidden after it was hidden once, titles and right-side text from an earlier row remain when an entry has no units, and rows without a link still react to taps. Each row should show only its own data.

MineAdapter reuses convertView through a viewHolder, but getView only sets state on some branches. When the icon is non-empty it loads the image but never makes ivMineitem visible again, so a holder hidden earlier by the empty-icon branch stays hidden. The units block writes text only when units is non-null and has one or two entries. Any other count (none, null, or more than two) leaves tvMineitemTitle, tvMineitemRight and tvSecondTitle holding whatever the previous row put there. In the else branch that hides ivArrowright, the click listener from an earlier clickable row stays attached to rlItem.

The fix is to set each recycled property on every path. I set the icon view visible before loading. I clear all three text views and hide tvSecondTitle before the units branches run, so those branches only need to fill in values. I also clear rlItem's listener in the no-link branch. Resetting at the top of getView, rather than adding else branches for every count, covers the cases that are not handled today. A test should scroll a mixed list and check that icon visibility, texts and clickability match each entry.